The change-city presenter ties its LiveDataBus observers to the host activity's lifecycle, even when the view is a fragment. The three subscriptions affected are city-condition refresh, condition time and time picked from the time selector. If the fragment is destroyed or recreated while the activity lives on, its observers stay active and keep calling back into a dead view. The observers should follow the view's own lifecycle when the view has one, and fall back to the activity's lifecycle otherwise.

Right now registerLiveData() passes mActivity!! as the lifecycle owner for three subscriptions: "CALL_CONDITION_FRAGMENT" via .a(...), and "CHANGE_CONDITION_TIME_KEY" and "CHANGE_CONDITION_TIME_FROM_SELECT_TIME" via .b(...). The view handed to the presenter is a ChangeCityContract.View2, and judging by the key name it is probably often a fragment. Because the owner is the activity, the observers outlive the fragment. A fragment that is replaced or recreated inside the same activity leaves stale observers calling refreshCityInfo() or the date handling. A new registration then stacks another set on top.

I'll add a small private helper, observerOwner(), that returns view as LifecycleOwner when the cast succeeds and mActivity!! otherwise. All three calls will use it. I'm not changing the View2 interface to extend LifecycleOwner. That would force every implementer to supply one, and activity-style views would still need the fallback. A safe cast keeps existing callers working. The setBaseActivity() requirement still applies when the view is not a LifecycleOwner, so the KDoc needs to say so. I also need to import android.arch.lifecycle.LifecycleOwner.

Edge cases: if the view is a support Fragment and registerLiveData() runs before onCreate, observing with that owner should still be fine. The ClassCastException for non-HashMap payloads is unchanged. A test should check two things. First, with a fragment view, destroying the fragment stops delivery of all three keys while the activity stays alive. Second, a non-lifecycle view still observes through the activity.